The wheel picker dialog keeps its list of selectable numbers in a local named `integer`. The name only repeats the element type, so it gives no hint of what the list holds. It also reads badly next to the boxed `Integer value` it produces. The name should say that the list holds the selectable values. This is a readability cleanup: behaviour must stay exactly the same.

In `initView`, a list named `integer` is filled with every number from `min` to `max`. That list is the wheel's adapter data. The same list is used twice more: `indexOf(currentValue)` finds the starting position, and `get(i)` inside `onItemSelected` turns a chosen position back into a number. The name `integer` says only the type, and it looks too much like the `Integer value` declared in the listener. I'm renaming the local to `values` at all five places. The new name says what the list holds, and it avoids a name like `list`, which would say just as little. The sibling string dialog and the edit activities carry the same kind of vague names, so they should get matching names too.

Nothing changes at runtime. If `min` is greater than `max`, the list is still empty. A `currentValue` outside the range still makes `indexOf` return -1, and I'm leaving that behaviour alone. The anonymous listener captures the local, so it must stay effectively final, and a single declaration keeps it that way. A test should check that selecting a position still sets `currentValue` to the value at that position, not to the position itself.